The order list fragment keeps its page counter in a field named pagesize, but that field holds which page is being requested (it starts at 1, goes up on pull-up and is sent as pageIndex). The real page size is a separate "10" sent as pageSize. Having the words "page size" mean two different things in the same request-building code is confusing and invites someone to "fix" the wrong value. The counter should carry a name that says it is a page number. The other order screens that use the same pattern should read the same way. Behaviour must not change.

In this fragment the int field pagesize starts at 1. It is reset to 1 in onActivityCreated, in the refresh method, in the pull-down handler and in the branch where the incoming json equals "刷新". It is incremented in onPullUpToRefresh. GetData sends it as the pageIndex pair, right next to a pageSize pair hard-coded to "10". In the response callback the same field decides three things. It picks whether getcount reports Total plus listdata.size() or just Total. It picks whether listdata is cleared. It picks whether a new MyorderAdapter is created or the existing one is notified. On a JSONException it is decremented when above 1. So every use treats it as a page number, and nothing about it is a size.

The problem is purely one of naming. Reading the request builder, BasicNameValuePair("pageIndex", pagesize + "") next to ("pageSize", "10") looks like a mix-up at first glance. A maintainer could plausibly swap them or change the wrong one when adjusting paging. Renaming the field to pagenum makes the code say what it means, and it leaves the wire format untouched.

I could instead rename it pageIndex to mirror the request parameter. But that name is already taken by a local BasicNameValuePair variable in GetData, which would shadow or clash and make things worse. pagenum avoids that collision and is short. I'm keeping the type, the initial value of 1, the increment and decrement logic, and every comparison exactly as they are. This is a rename only, so I'm not touching the getcount arithmetic or the error rollback, even though both might deserve a separate look.

The same field name and the same paging pattern appear in OrderDetailActivity and SelectMyOrderWaitPay. Those should get the identical rename so the three screens stay consistent. In SelectMyOrderWaitPay the explanatory comment that mentions the counter by name needs updating too, otherwise it would describe a field that no longer exists. That file also resets the counter in a second listener further down, and that reset has to be caught as well. Other order fragments probably share the pattern and are worth a quick search for any remaining pagesize reads. The request parameter names pageIndex and pageSize must stay as they are, since the server expects them.

Since nothing behavioural changes, a test should pin down the existing paging contract rather than anything new. The first load sends pageIndex 1 with pageSize 10. A pull-up sends pageIndex 2. A pull-down or a "刷新" message resets to 1 and clears listdata. A JSON parse failure on a later page rolls the counter back by one but never below 1. Beyond that, a full compile is the main check that no reference to the old name survives in any of the touched classes.